Popup dialogs across the app are opened through several differently named wrappers (Popup, PopupHelper, PopupManager, PopupBuilder) and a pile of renamed setter aliases. I want one consistent way to build an XPopup dialog everywhere, so the code reads the same and stays easy to maintain.

Today HairChangeMakeResultAct imports unnamed.Popup and calls Popup.Builder(this).setCancelable(false).asCustom(...) for the loading dialog, and Popup.Builder(...).asCustom(...) without setCancelable for the save-success dialog. Elsewhere the same job is done via Popup.PopupBuilder, PopupHelper.PopupBuilder, PopupManager.Builder or a bare PopupBuilder(activity). The setters vary too: setCustomPopup, setCustomView, setPopupView, setDialog and setContent are all just asCustom under different names. The cause is simply the naming scatter.

I'm turning PopupBuilder into an object that holds a nested Builder extending XPopup.Builder. The only extra it keeps is setCancelable, which applies dismissOnBackPressed and dismissOnTouchOutside together. All the aliases go, and callers use XPopup's own asCustom. I'm not keeping the aliases as deprecated forwards, because that would leave the clutter in place. In this activity only the import and the two builder calls change, since the calls already use asCustom and setCancelable. setCancelable(false) on the loading dialog should still block both back-press and outside-touch dismissal. Any remaining reference to the old wrappers or aliases in files I haven't touched yet will fail to compile, so I still need to check every call site.